The Bluetooth tests open the main menu themselves by building a MenuScreen and waiting for it, duplicating what the Phone test helper already does. Tests should rely on the shared helper so there is one place that knows how to reach the main menu.

In BluetoothTest, both keyServer and the later key-sharing step start with their own coder.setScreen(new MenuScreen(coder)) and waitFor("MenuScreen"). Phone.emptyAtMenu has the same two steps but then also chooses "Smazat vse". That wipes the phone, which these Bluetooth flows should not do, so they cannot just call emptyAtMenu. This is probably why they copied the setup inline, and why BluetoothTest imports MenuScreen at all.

I plan to split the menu-showing half of emptyAtMenu into its own public helper, atMenu. emptyAtMenu then calls atMenu and chooses "Smazat vse" afterwards, so it keeps its behaviour. The two Bluetooth spots call Phone.atMenu(), and the MenuScreen import goes away. The later steps, choosing "Nastaveni" or "Klice" and then waiting for the next screen, stay the same. Other tests may contain the same inline pattern and would need a look. No new assertions are needed: the existing Bluetooth tests should still reach SettingsScreen and KeyListScreen.